The birthday picker's date-selected handler is hard to read. Its three parameters are named `i`, `j` and `k`. Its locals are named `s`, `l`, `i1` and `j1`. A reader has to work out which value is the year, month or day, and which is today's date, before they can check the future-date and month-length rules. The comment about the calendar month even says it is "compared with j". I want the names to say what they hold, so the handler can be reviewed and maintained. What the user sees must not change at all.

`onDateSelected` takes three ints from the picker and builds a "yyyy-MM-dd" style string from them, zero-padding month and day with `%02d`. It then reads the current date from `Calendar`. Fields 1, 2 and 5 are year, zero-based month and day of month, and the month gets one added. A later year is rejected with a toast, then a later month in the same year, then a later day in the same month. Otherwise, if `BiquUtils.checkNetwork` passes, the handler checks the day against `PersonInfoActivity.daysInMonth`. It then sets `tvBirthdayUser` and calls `updateUserField` with `fieldNames[3]`.

The logic is readable once decoded. The trouble is the names. `i`, `j`, `k` carry no meaning, and `l`, `i1`, `j1` look just like them but hold today's date. So a line like `j > i1` makes the reader map both sides by hand. That is how a swapped comparison would slip through review. The comment that mentions "j" keeps the same problem alive in prose.

I'm doing a rename only. The parameters become `year`, `month`, `day`. The built string becomes `birthday`. The current-date locals become `thisYear`, `thisMonth`, `thisDay`. The "thisX" prefix keeps each pair visibly parallel, so `month > thisMonth` reads as intended. I'm also updating the comment to say the month is compared with `month`.

The code invites more than that. It repeats the network check, the `daysInMonth` check and the set-and-save calls three times, and uses raw `Calendar` field numbers. I could fold the future-date test into one comparison, extract a helper, or use `Calendar.YEAR` and friends. But each of those changes control flow or constants. For now I want a change that can be checked by eye and carries no behavioural risk. Restructuring can come separately once the names make it easy to read.

Since nothing but identifiers and one comment changes, the edge cases stay exactly as they are today. A date equal to today is accepted, because the checks are strictly greater-than. An impossible date like 2001-02-30 still goes to the month-length toast. The label is still set before the save request. Parameter names are not part of the Java override signature, so renaming them in this `@Override` method affects no caller or interface. I just need every use of the old names replaced, or it won't compile. No other file should need to change.

Existing behaviour should pin this down, and a small test is worth having. Selecting 1990, 3, 7 should produce "1990-03-07" on the label and in the update call. Tomorrow's date, a later month this year and next year should each produce the error toast and no update. A date of 2001-02-30 should be rejected by the month-length check. Today's date should be accepted. The test needs the network check to pass. If these pass before and after, the rename is confirmed to be behaviour-neutral.